The fragments that show book lists, search results, hot words, book details and search tabs still wrap every findViewById call in an explicit cast to RecyclerView, TextView, ImageView, FrameLayout, ViewPager or TabLayout. With the current SDK's generic findViewById, the IDE marks these casts as redundant. This adds warning noise and clutter. We want these fragments free of the redundant casts, and the app's behaviour must stay exactly the same.

Right now BookListFragment casts the results of findViewById to RecyclerView and FrameLayout in onCreateView. Its ItemView holder casts to ImageView and TextView. The same pattern runs through SearchBookFragment, SearchHotWordFragment, BookDetailFragment and SearchTabPagerFragment. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but trigger lint warnings. I am dropping them everywhere in those fragments at once instead of fixing one file, so that one cleanup leaves no warnings behind. The declared field and local types stay as they are, so the inferred type is unchanged. Any mismatch between a layout and a field would still fail with a ClassCastException at the same point it fails today.

While I'm in BookListFragment I'm also renaming LoadBooks.doInBackground's parameter from arg0 to params, which is clearer and is probably the name the IDE suggests. In SearchBookFragment's onCreateViewHolder I'm returning the new ItemView directly instead of going through a temporary variable. Neither touches behaviour. The casts can only be dropped if the project compiles against an SDK where findViewById is generic, so the compile target still needs a check. There is no logic to test. Building the project and opening each fragment's screen once should be enough to confirm the views still bind.